Test classes across the app and the ad SDK each carry their own copy of helpers for polling the main looper until a condition holds, for clicking past the click debounce, and for reading view text. These copies drift in iteration counts and sleeps and clutter the tests. The splash ad test should use the one shared wait like the rest.

Right now JHNSplashAdTest.awaitEvents loops until events.size() reaches count or a 20000 ms wall-clock deadline passes. Each pass idles the main looper through shadowOf and then sleeps 10 ms. AdJobsTest has the same body. The other tests have similar but different copies: 250 iterations of 20 ms in some, 750 iterations with idleFor in SplashActivityTest. There are also assorted click and text helpers. Since a shared waitFor now exists in com.fenbevel.plantmaster.ui.Screens, I make awaitEvents a one-liner that calls waitFor with the condition events.size() >= count and the same 20000 timeout. That keeps this test's limit, where other callers take the helper's default. The shared helper probably does not throw InterruptedException, so the throws clause goes too. I still need to check whether the callers of awaitEvents, and the Looper and shadowOf imports, need adjusting once the loop is gone.

awaitEvents asserts nothing, and that stays the same. If the timeout runs out, the test's own assertEquals on the events will catch it. The useful check is that the existing splash ad tests still pass and take about the same time. If the shared wait handles the looper differently, for example by advancing the clock, the event counts could change, so that needs watching.